The cookie-fetching callable keeps a local variable for the cookie-reading flag that is used only once. Because of it, the file also has to import the flag's generic type. I want the flag read inline and the unused import dropped, so the class is shorter and easier to read, with no change in behaviour.

Right now `call()` sets `cookies` to an empty string and stores `zznk.zzbdj` in a local `readCookiesFlag` typed as `zzna<Boolean>`. It then passes that local to `zzkb.zzik().zzd(...)`. The local is read only in that one condition, and its type is the only reason `zzna` is imported. Passing `zznk.zzbdj` straight into `zzd` gives the same value to the same call, and then the `zzna` import can go. I'm not adding a named helper for the flag check because one inline call is already clear, and the comment above the condition already explains what the flag controls.

Behaviour should not change. When the flag is off or `zzax` returns a null manager, the result is still an empty string. When the host has no cookies, `getCookie` may still return null, and that handling stays as it is. I should check that nothing else in the file uses `zzna` before I remove the import. A test would cover the flag-off path returning an empty string and the flag-on path returning what the CookieManager gives back.